The show step for a fetched survey no longer matches the survey type it now receives. A resettable, unfinished survey should have its previous answers cleared and then show, with its show recorded, instead of failing on the mismatched survey and question types.

The launch request now carries a model.Survey, whose questions are model.SurveyQuestion objects. The show step in BackgroundTask still treats the launched survey under a plain Survey name, which probably resolves to a different type in this file. When the survey is resettable, has questions and is not completed, it also casts each question to SurveyAction before nulling its answer. With the new survey that cast cannot succeed, and the assignment to launchedSurvey no longer lines up with SurveyLaunchTask.survey. I will write both types fully qualified as model.SurveyQuestion and model.Survey rather than change the imports, since other code here may still rely on the names already imported.

The rest of the step stays as it is. The show is still recorded on the passed survey: timestamp, shown count and a SHOW event. A test should give a resettable, unfinished survey with answered questions and check that every answer is null afterwards and that the show is recorded. It should also check that a non-resettable or completed survey keeps its answers.